In the static setup of the neighbour step table in Gather, the local variable that sums the absolute offsets is called "zeros", but it actually counts non-zero axes. Readers trying to follow the face/edge filtering are misled. The name should say what the value is. Behaviour must not change.

The triple loop runs dx, dy and dz from -1 to 1 and sums their absolute values. Each component is -1, 0 or 1, so the sum is the number of axes that are non-zero. A sum of 1 means a face neighbour, 2 means an edge neighbour, and 0 (the centre) and 3 (corners) are skipped. The variable is named "zeros", which says the opposite. That clashes with the nearby comments about a "single non-zero axis" and about face (1) and edge (2) neighbourhoods, and it makes the FACES assignment look wrong at first glance.

I'll rename it to nonZero in all three places: the declaration, the filter, and the ternary that picks Direction.getNearest for face steps. I'm keeping the arithmetic and not switching to a per-axis count, because the absolute-value sum is already exact for these ranges. The logic is unchanged, so any existing test of STEPS/FACES contents should pass untouched. It's still worth having one that pins the face and edge counts and checks that FACES is non-null only for single-axis steps.